In the area picker used by the bill list filter, going back from the district level to the cities and tapping the same city again corrupts the selected area. The parent's name gets prefixed onto the city's own name a second time. The result is a filter label like a doubled province name instead of "山东省济南市历下区". Re-selecting a row after going back should give the same path as selecting it once.

In AreaSelectedActivity the row click handler takes `list.get(position)` directly and sets `selectType` on it when `areaType` is present. Further down, the picker probably prefixes the parent's name onto that area's name before opening the next level. Because the object is the adapter's own list entry, the rename sticks to the row. When the user backs out of the district level and taps the same city again, the prefix gets applied on top of an already-prefixed name. I want the click to work on a copy, so the list entry stays untouched. A Gson round trip through `toJson`/`fromJson` into a new Area gives a deep copy without my having to add a clone method or a copy constructor to Area. I could instead strip the prefix or guard against re-prefixing, but that spreads string logic around. The copy keeps the adapter data pristine at its source. Whether the later code relies on mutating the list entry still needs a look.

The test in PickersTest should pin the exact scenario. After reaching the district picker, click its `iBtn` to go back and tap the first city again. Then wait for a fourth GET_AREA request, choose the district, and assert the label reads "山东省济南市历下区". The picker ignores clicks within `FAST_CLICK_DELAY_TIME`, which the comment gives as 1000 ms. So the test sleeps 1000 ms before the second tap, and the method now declares InterruptedException. The later GET_AREA count in the "all clears it" part shifts from 4 to 5.